The ad helper layer is being reorganised: the ad switch manager now exposes its ad configuration as a property, and the incentive-mode helper's callback parameters use `on…`-style names. The app's ad utility object still reads the config through the old getter and passes the old callback names, so it no longer lines up with that API. Bring this utility in line so it keeps working as before. Reward video ids should still default to an empty string when no config exists. Both incentive-mode flows, card pay and ad click plus pay, should behave exactly as they do now.

Right now the pay-event path in `AdUtil` reads the reward video id through `AdSwitchManger.getAdConfig()?.rewardVideoId ?: ""`, with a comment describing the null fallback. The two incentive-mode entry points call `AdShowHelper.incentiveModeEvent` with named lambdas `noIncentiveModeCallBack` and `dialogShowBeforeCallBack`. In the card-pay flow the first lambda shows a toast and falls back to `funcInterceptor`. In the ad-click flow it falls back to `clickAdAndPay`. In both flows the second lambda shows a toast and logs the click through `AdShowHelper.adEvent` with the shared `requestId`. The ad manager and helper are moving to a property `adConfig` and to callback names `onNoIncentiveMode` and `onDialogShowBefore`, so these call sites need to follow.

This is a rename only. I keep the null-safe access and the `""` default exactly, so a missing config still yields an empty reward id rather than a crash. For the incentive calls I keep named arguments rather than switching to positional or trailing-lambda form. With two lambdas of the same shape, positional passing could quietly swap the fallback and the pre-dialog logging. Naming them keeps the mapping obvious. The bodies stay the same. The comment above `requestId`, which explains that one id ties `incentiveModeEvent` to the click logged in the pre-dialog callback, gets the new callback name too, as does the comment on the config fallback.

I should grep the rest of the project for leftover `getAdConfig()` calls on the switch manager and for the old parameter names, because other callers of `incentiveModeEvent` would break the same way. A quick check should confirm three things. The reward id is empty when the manager has no config. Turning incentive mode off routes to the original pay or click path. The click event logged before the dialog carries the same `requestId` passed to `incentiveModeEvent`.